The read-only output areas across the monitoring panels and dialogs, including the PoE panel, each use a different background constant, so they look inconsistent. They should all share one control background colour so read-only text looks the same everywhere. The PoE panel should also keep hiding its Filter button on restricted devices.

Right now the PoE panel gives its read-only outputArea the background AsdmConstants.OUTPUT_BACKGROUND. Its siblings use TEXT_BACKGROUND, readOnlyBackground, TEXT_AREA_BACKGROUND, panelBackground and others for the same kind of enabled, non-editable area. That scatter is why the panels don't match. I could pick one of the existing names and reuse it. I would rather move every such area to a single AsdmConstants.controlColor, so the read-only look is defined in one place. The rest of the setup stays as it is: the font, setEnabled(true) and setEditable(false).

The PoE panel also checks the current device with isLimitedMode() before adding filterButton. I'll switch that call to isRestrictedMode(). The existing comment about the Filter button never being added in limited mode still describes the behaviour. The device class probably needs a look to confirm the new name exists and means the same thing. Other callers of the old constants and method probably need the same update. A test should check that outputArea's background equals controlColor, and that filterButton is absent when the device is in restricted mode and present otherwise.